The link-navigation code in NavigationController repeats one rule in every branch: a link with a fragment keeps the position the fragment sets in the target article, and a link without one starts that article from the beginning. The same conditional is copied into the first, last, next, previous, numeric, current and plain article-id branches. That makes it easy for one branch to drift from the rest when the rule is touched. I want the rule stated once, in one place, for all those branches, and navigation to behave exactly as it does today.

The navigation handler, probably the handleNavToUri that the reader tests call, takes a link and reads its path segments and its fragment once at the top. It then branches on the qualifier: "first", "last", "next", "previous", an integer, "current", "reset", or anything else, which is treated as an article id. Most of those branches do the same two things. They call handleFragments with the fragment and the target index, then call setFolioPosition with RESET_ARTICLE_POSITION when the fragment is null and NONE otherwise. That ternary is written out by hand seven times, with slightly different spacing and with or without a leading "this.".

The rule itself is fine, and comments in the current-article and article-id branches explain it. When a fragment exists, handleFragments has already placed the article at a page or anchor, so the move must not undo that. When there is none, the article has to open at its start. What I dislike is that the rule lives in seven places. Anyone changing what a fragment means, or adding an option, has to find and edit every copy, and missing one would make a single qualifier behave differently without any obvious sign.

The fragment is a local String read before the branching and never reassigned. handleFragments receives it as an argument and cannot change the caller's variable. So the choice between the two options is fixed before any branch runs, and I can compute it once, right after reading the fragment, and pass that value to each setFolioPosition call. I prefer this to a small helper that takes the fragment and returns the option. That helper would still be called seven times, and the variable puts the decision next to the line that reads the fragment, with a short comment saying why. Folding handleFragments and setFolioPosition into one method is more than I want here. The current branch passes an extra true to handleFragments, so the calls are not uniform, and I am only after the duplicated option choice.

On edge cases: the "reset" branch does not use this choice, so there the value goes unused, which costs nothing because it is only an enum picked by a null check. Ordering is unchanged. Every branch still calls handleFragments before setFolioPosition, and the guard conditions stay as they are: the index validity checks and the comparison against currentFolioPos. An empty fragment is not null, so it still counts as having a fragment, as it does now.

Nothing outside this method needs to change for this. The test helpers elsewhere are being consolidated so that ReaderTest and OverlaysTest both open a reader and follow a link through a shared FreshApp.reader. That is a convenient place to drive these links from tests.

Since this is meant to change no behavior, the tests should pin the rule from both sides. A link that moves to another article with a fragment, for example a "next" or numeric link with a page fragment, should land on that page rather than at the article start. The same move without a fragment should land at the start even if the target article was earlier left mid-way. The "current" qualifier deserves its own check, because it reuses the current index and relies on the fragment position surviving the move.